The greenDAO entity DAOs, UserBeanDao and its siblings, each bind entity values twice. One copy targets the DatabaseStatement abstraction and a second, separate copy targets the raw android SQLiteStatement. The two copies can drift apart, so an insert could bind columns differently depending on which path runs. Each DAO also carries a static dropTable helper that is no longer wanted. The goal is DAO classes that match the current greenDAO generator's output, with a single source of truth for column binding, and no behaviour change for stored user data.

Right now UserBeanDao has two bindValues overloads. The DatabaseStatement version clears bindings and binds each field. The SQLiteStatement version repeats the same sequence by hand: id at 1 and nick, headurl, sign, age, constellation, label and date at 2 through 8 when they are not null, and ownerId at 9. Nothing forces the two to stay in sync. Any schema tweak means editing both, and a missed index would quietly corrupt rows on only one code path.

I want the SQLiteStatement overload to wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the binding logic in one place, and it is how newer greenDAO output is shaped. I'm not deleting the SQLiteStatement override, because AbstractDao still declares it as abstract. Delegation keeps clearBindings and the null-skipping behaviour, since the DatabaseStatement version already does both. I'm also dropping the static dropTable. Before I do, I need to check whether DaoMaster or any upgrade helper still calls UserBeanDao.dropTable. If one does, that caller has to be regenerated along with this file. The same treatment applies to ConversationTextBeanDao, ChatUserBeanDao, CardBeanDao and TextMsgBeanDao, so the generated layer stays consistent.

A test should insert a UserBean with some null string fields and a non-zero ownerId through the DAO, then read it back. It should check that every column round-trips and that the nulls stay null. That pins down the column positions the delegating path now relies on.